The Easter test in DanasTest repeats the same block four times, once each for MainPage, AlarmKalendara, ExampleAppWidgetProvider and ZitijeViewWidget. Each block runs the Easter calculation for a year and compares ten day/month values through a small packing helper. The repetition is long and easy to get wrong. When an assertion fails, the output does not say which of the four classes produced the bad dates. I want one compact check that covers all four classes for 2024 and 2025, keeps the same expected dates, and names the failing class in the assertion message.

Right now easterAndTheFeastsThatFollowFromIt builds a MainPage, an AlarmKalendara, an ExampleAppWidgetProvider and a ZitijeViewWidget in turn. It calls izracunavanjeUskrsa on each with the year, then reads dUskrs/mUskrs, dCveti/mCveti, dSpasovdan/mSpasovdan, dTrojica/mTrojica and dpostN1/mpostN1 directly. It packs those ten values through the private feasts helper and compares them with expected[k]. The four blocks differ only in the class and the variable name. assertArrayEquals is called without a message, so a mismatch reports the array difference but not the class.

The four classes probably share no common type that exposes both the method and those fields, so plain polymorphism is not available. That is why the code was written out by hand. I could add an interface to the production classes, but that means touching four production files just to tidy a test, and I want to leave them alone. Reflection works without any such change. I call getMethod("izracunavanjeUskrsa", int.class) and invoke it on each instance. I read the fields by name from one array of names, ordered to match the existing expected rows: day then month for Easter, Palm Sunday, Ascension, Trinity and the first Sunday of Lent. With that in place, feasts has no callers and can go.

For reading fields I want to use the polje helper, which this test class probably already has for other reflective checks. I still need to look at it and confirm that it takes an object and a field name and returns an int. I also need to confirm it can reach these fields whatever their visibility. getMethod only finds public methods, so izracunavanjeUskrsa must be public on all four classes. The current test calls it from the test package, which suggests it is at least accessible, but I should confirm it is public. Otherwise I would need getDeclaredMethod with setAccessible. Reflective calls throw checked exceptions, so the test method now declares throws Exception.

One trade-off is that a renamed field or method now fails at runtime as a reflection error, not at compile time. For a test that exists to pin these four copies of the calculation together, that is acceptable, and the error will name the missing member. Building all four instances in one array literal also means a constructor that throws fails the whole iteration. That matches what happens today when a constructor throws.

The test still pins the same things: for 2024, Easter on 5 May, Palm Sunday 28 April, Ascension 13 June, Trinity 23 June and the first Lent Sunday 24 March. For 2025 it pins 20 April, 13 April, 29 May, 8 June and 9 March. These hold for every one of the four classes. The new assertion message is getSimpleName(), so any divergence points straight at the class that computes differently.